The doc-map code is hard to follow. In the download task, a loop variable named `key` sits beside the field `this.key`, and the store's parameters (`jsonString`, `urlInfo`) don't say what they hold. Names should make clear which value is the doc id and which the file, without changing behaviour.

Right now the task walks `docFiles` with a loop variable called `key` while also passing `this.key`. The same call thus carries two different "keys", one being the class key and the other a doc id. The store's `saveKeyDocMap(classId, jsonString, urlInfo)` writes the doc id under `classId + urlInfo + "keydocmap"`, so `jsonString` is really the doc id and `urlInfo` the doc file. Later the PNG branch reads that stored doc id back into a variable named `local` and appends it to `savePath`. I'll rename consistently: `docId`/`docFile` in the loop and in `saveKeyDocMap`, `pageUrl` for the lookup argument of `getKeyDocMap`, and `docId` for the value read back. The existing comment in `getKeyDocMap` gets reworded to match the new names.

This is purely a rename. Argument order and the preference key layout stay exactly as they are, so stored data remains readable. The comment already notes that the read goes through `getThumbnailPath` while the write uses the raw value. That mismatch is a separate behavioural question and still needs its own look. A test should pin that saving and then reading with an already converted path returns the same doc id as before.